Every Robolectric UI test in the app carries its own copy of the same bootstrapping: it sets the second-language preference to Spanish, builds AppActivity, pumps the main looper with a private settle() whose sleep, step count and idle interval differ from file to file, and then digs out the drawer NavController or NavHostFragment by hand. Small helpers such as a recursive texts() collector are copied around as well. This duplication makes the tests noisy and easy to let drift. Each test should state only what is specific to its journey, and all of them should start the app the same way.

Right now this quiz test defines a settle() that runs 25 rounds of a 40 ms sleep and a 200 ms main-looper idle. Before it builds AppActivity it writes "es" to pref_key_for_second_language in the default SharedPreferences, and it gets the NavController through Navigation.findNavController on R.id.drawer_nav_host. The lesson, unlock, day and exercise tests repeat the same pattern with their own settle loops. Some use 20 rounds of 20 ms, some 20 rounds of 50 ms with a 250 ms idle. The day and exercise tests also have a long flatMap chain that walks the fragment managers down to the drawer NavHostFragment.

The fix is to move this into shared top-level helpers in the com.beldadex.sp test package. startApp(steps) seeds the language, sets up the activity and settles. drawerNav and drawerHost return the drawer controller and the drawer host fragment. settle(n) pumps the looper, and texts and tap cover the small view utilities. I prefer free functions to a base test class because the tests are plain @RunWith(RobolectricTestRunner::class) classes with nothing to inherit, and importing one function at a time keeps every file explicit about what it uses.

I want to keep the timing each test used before. Tests that ran 25 steps call startApp(steps = 25) and settle(25). The others rely on the default. I still need to check what sleep and idle interval the shared settle uses. The old per-file values were different, and tests that used to idle 250 ms per step could now get a different amount. The navigation and async loading in the quiz flow must still finish between clicks. The language preference moves into startApp. That is fine only if every caller wants Spanish, so I need to confirm that for each test. The quiz test still writes its own user_stories state before startApp, so the activity reads that state on launch.

The test keeps its assertions unchanged. Answering everything right must still land on the completed destination, and one wrong answer must land on the failed one, with the stored airport story position checked afterwards. If the behaviour holds after the move, the helpers have faithfully replaced the inline setup.